The widgets and the timeline details call contact-store operations that the contact DAO does not offer: look up one contact by id, look up the contacts a mention names, wipe all stored contacts, and count a sent message as an interaction. They need these to work.

Today ContactDao exposes `findContact`, `findBySlugsOrIds` (mentions can name a contact by slug or by id), and single or batch deletion by id. It has no way to clear the whole table and no way to record that a message went to someone. The callers use `findById`, `queryContacts`, `deleteAll` and `trackInteraction`. I am making the two lookups thin non-abstract wrappers over the queries that already exist, not renaming those queries, so current users of `findContact` and `findBySlugsOrIds` keep working. Only the two new operations become abstract.

That means ContactDaoImpl must override `deleteAll` and `trackInteraction`. For `trackInteraction`, an empty id list has to return early, because it would otherwise build an invalid `IN ()` clause. A contact whose `interactions` is null should count as zero before the increment. Tests should check these behaviours. One call raises each listed contact's count by exactly one. Unknown ids and unlisted contacts stay untouched. An empty list is a no-op. `deleteAll` leaves the table empty. The two wrappers return the same results as the queries they delegate to.